The preferences store is imported under misleading aliases. This file calls it SecondaryStorageImpl, ParkViewModel calls it PreferenceStore, and the legacy account is aliased as UserEntity. Readers can't tell these are the same types. Every place should use the real class names so the code reads honestly.

In UnfavoriteCallback, app.prefs.PreferencesStore is imported as SecondaryStorageImpl. The local secondaryStorage gets that type and takes the value of fragment.parkViewModel.getSecondaryStorage(). The name suggests a separate secondary implementation. ParkViewModel's own comment says that method returns the primary store, not secondaryStorage, so the alias adds to the confusion. ParkViewModel has its own aliases, PreferenceStore and UserEntity for account.LegacyAccount, so the same classes go by different names in different files.

I'll drop the aliases and write PreferencesStore and LegacyAccount directly. That means updating the field initialisers, the getSecondaryStorage return type, and the login and fetch signatures in ParkViewModel, plus the local type here. I'm keeping the method and variable names; renaming getSecondaryStorage would spread further and is a separate question. Behaviour stays the same. removeGallaRo still runs before the isAdded check. Anything else importing these aliases probably needs the same edit, and a compile plus the existing unfavourite flow checks it.